Two bugs. Opening a report from a menu item can crash the app with a state-loss error if the activity has already saved its state, for example when it is backgrounded mid-action. Separately, the user id is resolved wrongly: a valid USER_NAME gets overwritten by USER_ID, and a missing USER_NAME is never backfilled. Both flows should behave reliably.

In the report-opening callback, the fragment transaction adds classNameForReport into R.id.menu_detail_container with slide animations and a back-stack entry, then calls commit(). Because this runs inside an asynchronous callback, the activity may have gone through onSaveInstanceState by then, and commit() then throws IllegalStateException. Delaying the transaction or checking state would drop the user's action. Losing this fragment on restore is acceptable, since it is a transient report view. So I'll switch to commitAllowingStateLoss() and keep the rest of the chain as it is.

In the user-id lookup, the code reads USER_NAME from getMasterData() and then falls back to USER_ID when userid != null. That inverts the intent: a real name is overwritten and a missing one never gets the fallback. The condition should be userid == null. Tests should show that USER_NAME is used when present and USER_ID only when USER_NAME is absent. A second test should open a report after state is saved and confirm it does not crash.